When the level-complete dialog is still open and the activity is recreated, for example by a rotation, the reward the player already collected can come back as a pending reward for that level. The "get reward" button can then reappear on the restored dialog, so one solved level could pay twice. After the reward has been collected, a recreated dialog should store no pending level reward, and the get-reward button should stay hidden. This matters because the rewards players receive should match the levels they actually solve.

The existing test in LevelCompleteDialogTest solves a level in PlayActivity, waits for the "solvedDialog" fragment, checks the stars and the share intent, then presses OK. It never recreates the activity. A LevelCompleteDialog that the fragment manager restores runs its setup again. If that setup writes the level's pending reward to prefs, or shows the reward button, without checking whether the reward was already taken, a rotation after collecting would bring the reward back. I still need to look in the dialog and its arguments or saved state for where the collected flag is kept. The fix probably carries "collected" through the restore and skips writing prefs.levelForward when it is set.

The test has to work with a recreated activity. I keep the ActivityController from buildActivity(...).setup() and make the activity, dialog and dialog-view references reassignable. After the share check, which follows collecting, I call controller.recreate() and idle. Then I fetch the new activity and the restored "solvedDialog" fragment again. I assert that prefs.levelForward is null and that btn_get_reward is GONE. Only after that does the flow press btn_ok, as before, so the next-level path is still covered on the recreated instance. That last part matters because the OK click has to work on the restored dialog, not just on the original.

The edge case I care about is the order of events: collect first, then recreate. A reward that was never collected should presumably survive a rotation, so I must not clear it without a condition. Other tests changing alongside cover similar recreate and duplicate-dialog problems, like the older home's reward dialog. This test only pins down the level-complete path.